Every place in the app that downloads a page (the feed parsers and the stats, standings, fixtures and other load tasks) goes through an HTTP helper whose class and method names are unclear single letters. Nobody can tell from reading the code what a fetch does, what a given call sets, or whether it returns a stream or a string. We want these downloads to use a well-known, readable HTTP client with named calls. The behaviour must not change: the same URLs, the same "only if changed since last fetch" handling, and the same parsing afterwards.

Today each fetch is a chain on `com.c.a.a.a_2`. In the feed parser it is `a(url)`, then `a(prefs.getLong(url, 0))`, then `f()` to get an `InputStream`. The chat parser ends with `d()` instead and hands the result straight to `Jsoup.parse`. The comment above one call says the stored last-fetch time for the URL is passed along, with 0 when the URL has never been fetched. So the middle call is a conditional-request setter, `f()` yields the raw stream, and `d()` yields the body as a string. The load tasks use the shorter form `a_2.a((CharSequence) "...").f()` with a fixed URL and no conditional time. None of this can be read from the names. That is the whole problem: the helper works, but it cannot be maintained.

The fix I have in mind is to switch to kevinsawicki's `HttpRequest`, which offers the same fluent shape under readable names. `a(url)` becomes `HttpRequest.get(url)`, the long-taking call becomes `ifModifiedSince(long)`, `f()` becomes `stream()` and `d()` becomes `body()`. Because the shape matches, every call site is a one-line swap. The byte-buffering loops that follow (8192-byte reads into a `ByteArrayOutputStream`) and the charset decoding stay exactly as they are. I considered writing a small named wrapper around the existing helper instead. That would still leave an opaque dependency underneath. Moving to plain `HttpURLConnection` would mean rewriting every buffering block, so a direct mapping is the least risky route.

Edge cases. When a URL has never been fetched, `prefs.getLong(url, 0)` still supplies 0, and `ifModifiedSince(0)` should behave the way the old setter did with 0. I want to confirm the new client doesn't treat 0 specially in a way the old one didn't. If a server answers 304, `stream()` will probably give an empty or error body. Whatever the old helper did there is what the parsers already cope with, and I am not trying to change that here. The chat parser has no try block and lets fetch failures reach its caller. `HttpRequest` reports I/O failures as an unchecked `HttpRequestException`, so that propagation still holds. Whether the old helper threw the same kind of exception still needs a look, in case a caller catches something narrower.

Other files need the same swap. The stats tasks (shots, clean sheets, penalties, top scorers, cards, possession, standings) drop the `(CharSequence)` cast and call `.stream()`. `AssistsLoadTask` and `FixtureLoader` also drop their `import com.c.a.a.a_2`. The assists task no longer needs its local `url` and `req` variables, since the fetch fits on one line. Each of these files gets the new import. The library also has to be on the build path, probably as a Gradle dependency, and I'll check that no reference to the old helper remains anywhere before removing it.

I'll keep this a pure replacement. No URLs, encodings, selectors or prefs keys change. That keeps the work easy to review, and if a page breaks, the cause is the transport and nothing else.

A test should run the feed parser against a local mock HTTP server. It should check that the request carries an `If-Modified-Since` header built from the stored prefs value, and no meaningful date when the value is 0. It should also check that a body larger than 8192 bytes arrives complete, with multi-byte UTF-8 characters intact. A second test should confirm that a failed connection in the chat parser still reaches its caller as an exception.